The interface that turns a repository URL into display text is named `PathResolver2`. The trailing number says nothing about its job and hints at a "version 1" that isn't there. Give it a name that describes what it does, and use that name everywhere it appears, so readers of the tree builder, labels and comparison code can tell what it is for.

Right now `ChangeTreeBuilder.buildTree` and its helper `getOrCreateNode` take a `PathResolver2` and pass it down while they build the `FolderNode` tree. The interface has a single method, `resolve(RepositoryUrl)`, which returns the text shown for a URL, for example its path within the repository. So the name should say that: a resolver from URL to path text. `UrlPathResolver` fits. It reads well next to `RepositoryUrl` and stays short in long parameter lists like `ComparisonFactory.create`.

This is a pure rename with no change in behaviour. The interface moves under its new name, and every parameter and field type follows it. That includes this builder, `NodeLabelRenderer`, `CompareSelectionAction`, `ComparisonFactory` and `MultiComparisonFactory`, and probably other callers I still need to check. Parameter names stay `pathResolver`, so method bodies don't change. A `Tree2` to `MainView` rename in `ImportAction` is part of the same cleanup. No new test is needed; the existing tests only need to compile and pass against the new type name.